The compensation circuit classes no longer agree with the shared calculator, schematic and complex-number code they build on. Each file uses its own names for the same helpers: different packages for the complex type, different names for the support lookups, the solver's tolerance step, the simulation entry points and the schematic symbol and line-style constants. The Type II shunt compensator in particular no longer matches what its siblings use. It should build against the one shared vocabulary and behave as before, with the same component values, phase figures and drawn schematic, so the compensators can be maintained as one family.

Today this Type II shunt compensator imports Complex from the math package and forwards getNames, getCount and isSelected to CircuitSupport.namesOf, countOf and isSelectedOf. It overrides getResults, which pushes each nominal resistor through Solver.applyTolerance with rv and each capacitor with cv, and getPeakFrequency, which returns the geometric mean of the first zero and pole frequencies. The phase helper subtracts 90 from Complex.angle(). The schematic builder uses a set of SchematicElement names: ampPins() and regulatorPins() for the ICs, TWO_PIN and CAP_PINS for passives, THREE_PIN with RAIL for the rails, GROUND_PINS, SINGLE_PIN, and ARROW_STYLE, WIRE_STYLE and DOTTED_STYLE for the Bode sketch.

The sibling compensators are moving to a single naming: numeric.Complex, CircuitSupport.getNames, getCount and isSelected, and constants like OPAMP, RESISTOR, CAPACITOR_VERTICAL, TERMINAL, LEAD_DOWN and GROUND. This file has to follow, otherwise it stops compiling against the shared classes. I rename rather than keep adapters or aliases in the shared code. Old and new names side by side would let the drift start again, and this class adds no behaviour worth wrapping.

The simulation contract methods are overrides. So getResults becomes computeResponse and getPeakFrequency becomes getScale. The internal call at the end of the setup routine must switch to computeResponse too, or it calls a method that no longer exists. The comment above that call still says getResults. I should probably reword it so it names the real method. Solver.applyTolerance becomes Solver.roundToSeries, still with rv for resistors and cv for capacitors. I need to confirm it does the same job, so the *Actual values stay the same.

The phase figure is the riskiest spot. phaseMargin subtracts 90 on the assumption that the angle is in degrees. phaseDegrees reads as degrees, but I want to check that it matches the old angle() in units and in range. A switch to radians, or a wrap from (−180, 180] to [0, 360), would shift the boost reading with no compile error.

For the schematic the mapping is mostly one-to-one. Resistors take RESISTOR_VERTICAL, the two capacitors CAPACITOR_VERTICAL, U1 OPAMP, the rail labels TERMINAL with LEAD_DOWN, grounds GROUND, and the loose single-pin stubs TERMINAL. In the Bode sketch ARROW_STYLE becomes ARROW, WIRE_STYLE becomes WIRE and DOTTED_STYLE becomes DASHED, with the .1f scale kept. U2 is the shunt regulator. I map it to IC here, while the Type III file uses SHUNT_REGULATOR for its regulator. That choice needs a look to confirm it draws the same pins and label position as regulatorPins() did. The coordinates, labels and ICCTR label stay as they are.

Other compensators need the same treatment, which is under way. I should search for leftover calls to the old names across the project, such as countOf, applyTolerance, angle() and getPeakFrequency, and for comments that still name them. A test should first check that the class compiles against the shared API. For a fixed nominal set and fixed rv and cv arrays, computeResponse should give the same *Actual values as before. getScale should equal sqrt(pole1Frequency·zero1Frequency), and phaseMargin should give the same degrees for a known response. Another check should compare the number and order of schematic elements and their positions to a snapshot, so a wrongly mapped symbol shows up.